Retrying a failed media message no longer fits the updated chat models, where message ids are handled as possibly missing. The retry flow should build again and tie the video thumbnail upload and file-upload lookup firmly to the message being retried, so progress and results land on the right message.

The retry flow in RetryMessageLaunch reads the id from dbMessageEntity.messageId when it uploads the video thumbnail and when it builds the upload list through getListFileUploadByLocalFile. Elsewhere in this update, ids are treated as optional: file message ids get orEmpty before they reach the compress progress callback, and the retry error callback now takes a nullable String. So the entity's messageId is probably nullable now. Passing it straight into these calls either fails to compile or pushes a missing id into upload bookkeeping.

I could add orEmpty or a non-null assertion on the entity field. But an empty id would quietly key uploads and thumbnails to nothing, and an assertion could crash. The retry already works with a non-null messageId for the message it is retrying, so I use that for both calls. I still need to check that this id always matches the stored entity's id at this point; the delete-before-retry path is worth a look. A test should check that retrying a video message passes that same messageId to both uploadThumbnailFile and getListFileUploadByLocalFile, and that non-video media skips the thumbnail step.